The editor screen tests check behaviour but leave no visual record of what the screens look like. We want each editor test, starting with the project-info editing screen, to capture an image of its screen at a key moment. Then the rendered UI can be reviewed without running the app on a device.

EditProjectInfoFragmentTest runs under Robolectric. It opens the editor, clicks the title action and idles with EditorScreens.idle(). It then looks up EditProjectInfoFragment in the content container, types a new title and presses Done. Nothing is ever drawn. Under Robolectric's default graphics mode a capture would probably come out blank, so the class needs the NATIVE GraphicsMode annotation to get real rendering. The existing StartTest.shot helper probably already writes a named image from an activity or view, and I can reuse it rather than write a new capture routine. I'll use fully qualified names so the imports stay as they are.

The capture has to come after idle and after the fragment lookup, but before the title text is changed. That way it shows the untouched info screen. The sibling tests get the same treatment. Single-page and edit-photo take shots of the editor activity. The final-check test captures the dialog's decor view, because the dialog draws in its own window and not in the activity. Each shot gets a distinct "e-" name so the images don't overwrite each other. The existing assertions stay as they are. The shot only needs to run without throwing and write its image.